Several data-binding implementation classes, this share-card binding among them, mark their nullability with annotation names that are unclear and probably do not resolve. Here they appear as `@annotation.Nullable` and `@annotation.NonNull`, and elsewhere as `j.q0_2` and `j.o0_2`. These classes should use the standard AndroidX `Nullable`/`NonNull` annotations, so they compile and so tools and readers see the intended nullability contracts.

In this binding, the static `sIncludes` and `sViewsWithIds` fields, the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable` are marked `@annotation.Nullable`. The `mboundView0` field and the `root` parameter are marked `@annotation.NonNull`. I can't see a top-level `annotation` package in the file's imports, so the qualifier probably fails to resolve, or at best points somewhere unintended. The sibling bindings have the same problem with the unclear `j.q0_2` and `j.o0_2` names. Both forms plainly mean Nullable and NonNull, so I am replacing them everywhere with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Adding imports and using short names would also work. Full qualification avoids clashing with any other `Nullable` the files might import and keeps each edit to the annotation itself.

The change is purely declarative. The view-id map, the slot count of 16 passed to `mapBindings` and the body of `setVariable` stay untouched. That includes `setVariable` reporting true when no variable is declared, which is a separate concern. I still need to confirm that the androidx.annotation dependency is on the classpath of every module these bindings live in. I also need to apply the same edit to the remaining affected bindings. The check that matters is that each module compiles with the annotations resolving to androidx.